On the bind-plate screen, three things go wrong. A failed location fix overwrites the last good location that other screens read. The AMap location client is stopped but never fully released when the screen closes. And switching to a different parking lot keeps the space number picked for the old lot. That leaves a stale, mismatched lot/space pair that the user could then submit. Each of these should be fixed.

Right now `onLocationChanged` passes every `AMapLocation` it gets straight to `NMApplicationContext.getInstance().setLocation`. That includes null results and fixes that carry a non-zero error code. The comment notes that the parking-lot button and `CarOwnerServiceActivity` read that global value, so a failed fix probably wipes out a usable coordinate. I'll store the location only when it is non-null and `getErrorCode() == 0`. A failure then leaves the previous good fix in place. That seems better than clearing it or trying to handle the error in every reader.

In `onDestroy`, the client gets `stopLocation()` and is then nulled. I'll also call `mlocationClient.onDestroy()` so the SDK releases its resources.

When a lot is picked, `mapPark` is replaced outright, while `plateCode` and the `parkingLotNumber` text keep their old values. I'll clear both, but only if a lot was already chosen and its `getCkid()` differs from the new one, compared with `TextUtils.equals` so null ids are handled. Picking the same lot again, or making the first selection, should not wipe out what the user entered. Tests should cover three cases. Changing the lot resets the space number. Reselecting the same lot keeps it. An error-coded fix leaves the stored location unchanged.